On the intention review progress screen, the button next to the progress bar is still referred to by its old name, primaryButton. The layout and other bindings now call it submitButton. Until this binding uses the new name, the screen's binding does not line up with its layout, and it probably will not compile.

In its constructor, FragmentIntentionReviewProgressBinding clears the tag on closeButton, the root ConstraintLayout, primaryButton and progressBar. The rebind pass then wires viewModelPrimaryClickListener onto primaryButton and drives its visibility from viewModelNotLoading. The button field is probably declared on the IntentionRevie… superclass, which now names it submitButton, so the references here go stale. I point the tag clearing, the click listener and the visibility call at submitButton. The dirty-flag conditions, the listener value and the opposite visibility logic against progressBar stay exactly as they are.

I keep this to a rename rather than renaming the view-model members, such as viewModelPrimaryClickListener, because those belong to the view model and nothing there changes. The superclass declaration and the layout id still need a look to confirm they agree. A test should check two things. With a null view model, the submit button shows and the progress bar hides. Clicking the button reaches the primary handler.